In the Vungle bidding request path, every failure passed to onRequestFailed carries a bare integer error code. Configuration problems get 6 and connectivity or empty-token problems get 2, and a reader has to know the convention to tell them apart. The Unity adapters are getting the same treatment, and Vungle should report failures through the shared, named error codes on MediationAd. The numeric values reported to callers must not change. The goal is readability and consistency across adapters, so that a later change to the code table does not leave magic numbers behind.

In VungleBiddingAd, the request path calls onRequestFailed with literal codes. An empty endPointId or publisherId, a placement whose format does not match the adType, an unsupported adType for a known placement, and a non-bidding placement all pass 6. No network connection and a bid token that is null, empty or shorter than 10 characters pass 2. The comments above these checks already describe the codes in words, such as configuration checks failing with code 6 before the connectivity check with code 2. So the intent is clear, but the call sites hide it behind numbers.

I'm replacing 6 with MediationAd.INVALID_CONFIGURATION and 2 with MediationAd.NETWORK_ERROR. This matches how the Unity interstitial and banner adapters now map their errors, where they also use NO_FILL and INTERNAL_ERROR. I qualify the names with MediationAd here, while the Unity classes subclass MediationAd (or MediationViewAd) and can use them unqualified. I haven't confirmed whether VungleBiddingAd inherits from MediationAd, so the qualified form works either way. The third argument, -1, stays as it is, because I don't know what it means beyond these call sites, and this change doesn't need to touch it. I also leave the order of the checks and the messages alone. That includes "Not connection".

The main risk is a constant whose value isn't what the old literal was. I need to check that INVALID_CONFIGURATION is 6 and NETWORK_ERROR is 2 in MediationAd. The comments in this method and in the Unity adapters still talk in numbers, so they stay accurate only if those values hold. A test should pin the codes the way callers see them. An empty endpoint or publisher id should give 6, no connectivity should give 2, a token of fewer than 10 characters should give 2, and a non-bidding placement or mismatched format should give 6. That way any drift in the constants shows up right away.